The request classes accept observers typed with an unclear name, ai, and set threads through opaque calls, b_2.aAS() and a_2.awn(). Callers and maintainers can't tell what these are without digging through other code. The classes should use the standard RxJava observer type and schedulers so signatures and threading read clearly and stay usable with ordinary RxJava code.

Right now getJiaZuList in VillageJiaZuApi takes an ai<VillageJiaZuListBean>. It subscribes the Retrofit call on whatever b_2.aAS() returns and observes on a_2.awn(). Going by the shape of the chain, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing, though, and the same pattern repeats across the request classes: FamilyHistoryRepository, GroupDynamicApi, VillageRepository, ActivityApi, GrantedUserRequest, ProgramGiftRequest, EditCoverModel and others. I plan to switch the imports to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the request maps, paths and parameter handling exactly as they are, including the literal "fulu/findVillageJiaZuList" path.

I'm replacing the types rather than wrapping or aliasing the opaque ones. That way the public signatures show the real RxJava type, and callers can pass normal Observer implementations. Callers that currently build ai instances will have to change too, so every call site still needs a look. The rxandroid dependency also needs to be available. A test should check that the observer gets results on the main thread and that the request map still carries villageId unchanged.